The actions code for the TOUGH materials, statistics regions and wells carries casts the compiler no longer needs. Values from a pair of materials, from the selection's type filter and from the material lookup are all cast to types they already have. One of these casts is the only reason the file imports java.io.Serializable. The casts clutter the code, draw redundant-cast warnings and hide the type information the generic APIs already give. I want them gone, along with the import that exists only for them, with no change in behaviour.

In the material-replacement loop, the code reads p.v1 and p.v2 from each Pair<Material, Material> in delMatPairs and casts each to Material, though the pair's type parameters already make them Material. The edit-material, edit-stats and edit-well actions call selection.filter(SomeClass.class).iterator().next() and cast the result back to Material, StatRegion or Well. That only makes sense if filter is generic over the class it is passed. Since filter's result is already typed by its Class argument, the cast adds nothing. When assigning materials to cells, matHash.get(assigns[j]) is cast to Serializable before the call to Attributes.add.

The Pair casts are plainly redundant given the declared element type. The filter casts rest on filter returning a collection typed by its Class argument. I probably need to confirm that signature in SetMetrics before relying on it, because if it returns a raw or Object-typed collection, dropping the cast will not compile. The Serializable cast is the one I should check most carefully. Attributes.add may be overloaded, so taking away the cast could bind a different overload. It could also fail to compile if the value type of matHash does not fit a parameter of add. I expect matHash's values already fit the parameter add takes, so the cast is a no-op. I will check matHash's declaration and the add overloads to be sure.

I prefer simply deleting the casts over adding local variables or helper methods. The generic types already carry the information, and the goal is less noise, not new structure. Once the Serializable cast is gone, nothing else in the file uses java.io.Serializable, so the import goes too. I should confirm that with a search of the file so no other use breaks.

There is no change in behaviour to test. The key check is that the file compiles with no overload being picked differently for the "Material" attribute. Existing tests that assign materials to cells, replace deleted materials and edit stat regions and wells should still pass unchanged.